The composable parameter names are inconsistent across screens. ReadView takes `cardModel` and `favorite`, ReadItem takes `readItem`, and the navigation callbacks go by `saveAndOpen`, `onTypeOfRead` and `onNavigate` even though they all do the same job. Every caller has to remember a different name for the same concept. The screens should share one naming convention so the code is easier to read and call consistently. Behaviour must not change.

ReadView currently takes `cardModel: String` and `favorite: Int?`. A positive `favorite` loads readings by id through `loadReadings` inside runBlocking. Otherwise, if `cardModel` is not the literal "null", it is parsed as a JSON list of ReadModel. Either way the list is cleared first. The name `favorite` is misleading because the value is really a grid id, so I'm renaming the two parameters to `model` and `id`. I'll keep the logic exactly as it is, including the null/zero/negative fall-through, and update the comment so it uses the new names.

ReadItem's parameter is becoming `read`, so the call in ReadView changes to the named argument `read = readItem`. Named arguments mean every call site has to move together. That covers CardItem's `item`/`viewModel`, the `onClickNavigate` callbacks in SolarView, LunarView and CardsView, DetailView's `cardTitle`, and TodayReadView's `viewModel`. Callers that use positional arguments still compile, but the navigation host probably passes named arguments to ReadView and the other screens, so I still need to check it. Since nothing here changes behaviour, the main check is that the project compiles. A test could confirm that a positive id still takes precedence over the model JSON, and that a "null" model with no id leaves the list untouched.